Two comments in the enemy movement logic of WallGame use the word "dirChecks" where they mean "open", so they read as nonsense. "An dirChecks side" and "the path is still dirChecks" should say "open" so future readers understand why the direction loop ends and why a move repeats.

In WallGame's enemy update, one comment explains that the random direction-picking loop only ends if every cell an enemy can stand on has a free side. The other sits in the branch where the path ahead is free, so enemies[i][7] is reset to 0 and enemies[i][8] set to 1, and another one-cell move starts in the same direction. Both comments put "dirChecks" where the word "open" belongs. That is probably a careless word replacement. It looks like an identifier, so a reader could go looking for a variable of that name. The fix is to put "open" back in both places. "An open side" also makes the article agree, and I keep "an" as it is.

This touches comments only. No condition, index or value in the loop changes, so enemy behaviour must stay identical and no test is needed beyond confirming the file still compiles. The same cleanup pass tidies BaseCanvas: the SoftKeys.drawSoftKeys call gets corrected indentation, and a redundant "+ 0" is dropped from the text y-coordinate. Neither of those changes behaviour either.